Our trace calls pass severity to `traceThrowableT` as bare integers such as 500, 300 and 100. A reader cannot tell at a glance which level is meant, and a mistyped number would still compile and give a wrong or unexpected level. In `WeakToStrongConverter`, and in the other user-management, logon, ticket and configuration classes that do the same, these calls should name their severity through the logging library's own constants. Tracing behaviour should stay as it is. The code just needs to say plainly that these are error traces, so future edits keep the levels right.

`WeakToStrongConverter` currently calls `_loc.traceThrowableT(500, ...)` at every place where it catches an exception and wants it in the trace. These include the invalid crypto mode check, the worker thread's `UMException` handler in `WorkerThread.run()`, the failure to read system aliases from a landscape, an unresolvable system alias, a `ConnectionTimeoutException` when getting a JDBC connection from the pool, `SQLException` while searching or closing the result set, and an `InterruptedException` while waiting for the workers. Every one of them uses the literal 500. Nothing in the file says that 500 means error, so the reader has to know the `com.sap.tc.logging` severity scale by heart.

The fix is to use the named constants on `com.sap.tc.logging.Severity` that the library already provides. As I understand it, `Severity.ERROR` is 500, `Severity.INFO` is 300 and `Severity.DEBUG` is 100, so replacing the literals with these names keeps the emitted trace levels as they are. That equivalence is the premise of the change, and I should confirm it against the library's constant values before relying on it. The only new dependency in this file is the import of `com.sap.tc.logging.Severity`.

I could also switch these calls to the level-specific helpers such as `errorT`, since the file already reports to `InternalUMFactory.CATEGORY.errorT` next to the trace call in two of the handlers. I'm not taking that route. `traceThrowableT` attaches the throwable, which is the point of these calls, and swapping methods would change the calls themselves and not only their severity argument. Another option is a local constant, but that would just copy what `Severity` already offers.

I'm keeping the scope tight. Message texts, method-name arguments, `Object[]` parameter arrays and the exception argument stay as they are. So does the control flow around them: setting `_status = 99`, resetting the crypto mode to 10, and the early returns. Every call in this file was 500, so every one becomes `Severity.ERROR`. No call in this file needs a different level.

The same cleanup is needed in the other classes that pass numeric levels. `FileSystemConfiguration` has 500s plus some 100s on "This exception can be ignored" close failures, and those should map to `Severity.DEBUG`, not ERROR. `CompanyWrapper` has a 300 on a `ClassCastException`, which becomes `Severity.INFO`. `TCIImpl`, `SAPJ2EECallbackHandler`, `WebLoginCallbackHandler` and `SimpleTicket` have 500s. I have to map each literal to its matching constant and not flatten everything to ERROR. I should also search the rest of the project for any remaining `traceThrowableT` call whose first argument is a number, so that none are left behind.

There is almost no behaviour to test, because the values should be identical. A useful check is a small assertion that `Severity.ERROR == 500`, `Severity.INFO == 300` and `Severity.DEBUG == 100`, so that the replacement is provably level-preserving. Beyond that, I can run an existing path that makes the converter fail, such as an invalid crypto mode, and check that the trace entry still shows up at error severity with the same message and stack trace. A grep-style check for numeric first arguments to `traceThrowableT` would stop the pattern from coming back.